The DAO implementations open their query cursors through an opaque helper, `a1.c_2.a`, whose name says nothing about what it does. Readers cannot tell what it is for. Query execution should go through Room's standard, readable query utility, so the DAO code is clear and maintainable.

Right now `WelcomeVideoDaoImpl` binds `welcomeVideoId` and calls `assertNotSuspendingTransaction()`. It then opens the cursor with `a1.c_2.a(__db, _statement, false, null)`. The name is unclear, and it hides what I take to be Room's query helper. The arguments are the database, the statement, a false flag and a null that is probably the cancellation signal, which matches `DBUtil.query`. The clean fix is to import `androidx.room.util.DBUtil` and call `DBUtil.query` with the same arguments. Wrapping or renaming the odd class would keep the unclear name alive.

The same call appears in many DAOs, including QnaVote, SessionFilter, Leaderboard, Poll, Room and QnaQuestion. All of them should change together. QnaQuestion imports `a1.c_2` directly, so that import has to go there. Once no callers remain, it is probably worth checking whether anything else still uses the old helper. Behaviour should not change. A test should run the welcome-video lookup and check that the row maps by column name and that the cursor closes.